The code calls null checks and equality through an unclear helper, k7.i_2, using methods like e, a and d. This hides what each call does and makes the classes hard to read and review. The same checks should be written through the standard, self-describing Kotlin runtime helpers, with unchanged behaviour.

Right now ChatKeyboardChannel's constructor guards activity and messenger with i_2.e, and the listener compares gestureState.activeTokenId to the pending tag with i_2.a. Judging by how these are used, and by the labels passed in ("activity", "messenger", "component2(...)"), e is a parameter null check, d is an expression-value null check and a is a null-tolerant equality. Nothing in the name says so, though. I'll point these calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The kotlin.jvm.functions.Function1 import elsewhere suggests the Kotlin runtime is already on the classpath, but I should confirm that. I'm not adding a local helper, because the readable names already exist in the runtime.

The reset logic in the listener must keep working exactly as before. Gesture state is cleared only when the active token equals the pending tag, and a null token on either side should compare without throwing. Before switching, I still need to confirm that i_2.a really behaves like areEqual for nulls. The same swap applies to Token, Packet, AuthorityAuthorization, ActiveNotification, ReadNotificationIdentity and SessionMatcher. Some of those files import k7.h, which still needs a look. Tests should pin down equals results for null and non-null fields, and that a null constructor argument still fails.